The SelriTia live-blog screen (timeline, header with the important-updates toggle, and footer) no longer builds against the current SelriTia view model, its state object and the SelriTiaToggle component. Their APIs have moved on: state, the blog type and the state flags are now read through accessor calls, and the toggle takes differently named parameters. The screen must compile again and behave exactly as before. The tabs, the importance toggle, the football-only layout and the three-second new-message polling should all keep working, so the app can ship alongside the related article and cross-promo updates.

Right now the SelriTia composables read `viewModel.state` and `viewModel.selriTiaType` as properties. They also read `state.isImportantUpdates` and `state.isSelriTiaStarted` as plain boolean fields, and they pass `text`, `active` and `toggled` to SelriTiaToggle. As I understand the current APIs, the view model exposes `getState()` and `getSelriTiaType()`, the state exposes `isImportantUpdates()` and `isSelriTiaStarted()` as functions, and the toggle expects `label`, `checked` and `onChange`. Until the call sites match, the file fails to compile. This is the same kind of signature alignment that other screens in this batch are getting, such as the ErrorScreen, CollectionsList and LanviTecItem argument renames.

I could add property-style shims, either extension properties or getters on the view model, so that the old call sites keep compiling. That would leave two spellings for the same thing and hide the real API from anyone reading this file. So I'll update every call site directly: the timeline, the header's two toggle branches, the polling loop and the footer.

The behaviour has to stay identical, so I'm checking the subtle spots. In SelriTiaTimeline the `NORMAL` branch still renders moments with `distinctBy { it.hashCode() }`, keeping the first of any equal-hash duplicates. In SelriTiaHeader, `state` is a delegated `by collectAsState()` value, so every `state.isImportantUpdates()` call reads the latest emission. The toggle's onChange still flips to `LoadingState.ALL_UPDATES` when important updates are on and to `IMPORTANT_UPDATES` otherwise. The FOOTBALL path still shows the toggle only when `selectedTabIndex == 0`, and every other type still shows it unconditionally.

The polling loop needs the most care. It is keyed on Unit and loops `while (isActive && state.isSelriTiaStarted())`, with a 3000 ms delay before each `checkForNewMessagesArrival()`. Because `state` is a delegate, every loop check re-reads the current value. Switching to the function call keeps that property: polling still stops for good once the blog is no longer started, and it never begins if the blog wasn't started at first composition. I also need to keep in mind that SelriTiaHeader and SelriTiaFooter obtain their own `viewModel()` instance, scoped to the nearest ViewModelStoreOwner. That only matches the timeline's instance when the caller didn't pass one. This refactor doesn't change that.

I'm also bringing in `com.pritefen.BuildConfig`. I should check where in the file it is actually used, perhaps by a debug-only branch. If nothing references it, the import should go rather than linger unused.

For verification, compiling is the first gate. Beyond that, a Compose UI test should pin down a few things. With a NORMAL type, duplicate-hash moments render once. With FOOTBALL, the important-updates toggle appears on tab 0 and is absent on the other tabs, while a non-football type always shows it. Tapping the toggle calls `updateSelriTiaState` with the opposite LoadingState from the current `isImportantUpdates()`. With a fake view model reporting the blog as started, `checkForNewMessagesArrival` fires after each 3000 ms of virtual time and stops once `isSelriTiaStarted()` turns false.